The drama detail screen calls AlertDialog.Builder and the support action bar through short names (o, p, l, r, s). These do not say what each call does, and they probably fail to resolve against the AndroidX library. The screen should use the real public API names so it builds and stays readable.

In DramaDetailActivity, the synopsis dialog is built with .o("剧情简介"), .p(contentView) and .l("关闭") followed by create().show(). In onCreate, the support action bar gets r(true) and s(false). The dialog pattern matches setTitle, setView and setPositiveButton. The action bar calls match setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The same short names except s appear across ShowActivity, OrganizationActivity, FacePatternListActivity and WebActivity, and those mappings are consistent. So I am replacing each call with the named method it stands for, not adding wrappers or extension functions that would keep the unclear names alive.

Behaviour has to stay identical. The title, the WebView content view, the "关闭" button routed to dismissDialog, and create().show() all stay as they are. The desc null check, where the WebView stays blank if there is no description, is untouched. Other files probably need the same renames, which I'll sweep. The checks are that the project compiles, the up arrow appears with no title in the toolbar, and the synopsis dialog opens and closes.